Two problems need fixing. First, the segment row handling is wrong. Removing a row by index id and value also drops rows that have no index, and it ignores which index id was asked for. A replaced row loses its index value. Rows that carry no index id cause a failure. Second, attachment upload and retrieval accept module or file names containing ".." path segments, which point outside the attachment folder. Such names should be refused with a clear error. The segment data must stay consistent whichever index a caller uses.

The row-filtering loop keeps a row only when its `_indexId_` name is non-empty and the value under that name differs from `_indexValue`. So every row without an index id disappears, and a row indexed by some other id is dropped whenever its value happens to match. What I want is the exact opposite of a match: keep a row unless its index name is non-empty, equals `_indexId` ignoring case, and its value equals `_indexValue`. In the replace path, the new `rRow` gets `_indexId_` but not the value stored under that index name. Later lookups by index then fail, so I copy `ht.get2(indexName)` across as well. In the LinkedList path, `findNameByCode("_indexId_", ht)` can return null and the next call throws. Skipping those rows with `continue` matches how empty rows are already treated.

For attachments, the upload builds `attachPath + fileRelativePath`, then creates the directory and writes `uploadFileName` under it. The retrieval side uses `module` and `idFile` the same way. I plan a small static helper that splits a path on both `/` and `\` and flags any segment that, after trimming, contains ".." and is made only of dots. That catches "..", "...", and " .. ", but not ordinary names like "a..b" or "v1..2.txt". A plain substring check for ".." would reject those legitimate names, which is why I check per segment. Null returns false, so the existing null handling stays in charge.

On upload, I throw an Exception with both names in the message, next to the existing "附件目录不存在" check. On retrieval, I set `RCode` -1 and the XML error "module或文件名无效!" and return 0, mirroring the "文件名为空!" branch. I also reject a null `module` there. Callers that relied on a null module need a look. Tests should cover: rows with no index being kept; a different index id with an equal value being kept; a replaced row carrying its index value; null `_indexId_` rows being skipped; and the helper's results for "..", "a/../b", "..\\x", "...", "a..b", and null.